The parameter view holders are hard to read and maintain because they call into the search view listener and the logger through short, meaningless names: an interface called `l_2` with methods `a` and `b`, and log calls such as `l.a.a.a(...)` and `l.a.a.g(...)`. Nobody can tell which callback is submit and which is text change, or at what level a message is logged. The code should use the real, readable search view listener and logging APIs, matching the other search screens, while the ranking, date and search behaviour stays the same.

Today the searchable parameter builds its `onQueryListener` as an object implementing `l_2`. Its `a(query)` override does the real work: it takes the query string, treats a blank query by forgetting the stored search and reloading the unfiltered list, and returns true. Its `b(query)` override does nothing. The ranking holder logs through `l.a.a.a` when there are no choices and returns. The date formatting catch block logs through `l.a.a.g` before falling back to `value.toString()`. None of these names say what they mean, so the code is fragile to read and to change.

I am swapping `l_2` for `com.lapism.searchview.Search.OnQueryTextListener`, with `onQueryTextSubmit` in place of `a` and `onQueryTextChange` in place of `b`. The other search screens are being moved to the same interface and the same submit-then-change mapping, which supports reading `a` as submit. The bodies stay as they are: submit still returns a Boolean and change still returns Unit. For logging I am moving to `timber.log.Timber`. I read `a` as the debug call and `g` as the verbose call, so the no-choices message becomes `Timber.d` and the date-parse failure becomes `Timber.v`. That keeps the levels the same, as far as I can tell. I am writing the fully qualified name inline rather than adding another import, which keeps the file edit small.

Kotlin checks the override names against the interface, so a wrong mapping fails to compile. That still needs a build check. The shared renames in the other fragments, `SearchAnalytics` and `DocumentRepository` have to land at the same time. A test should pin down that a submitted blank query clears the stored search and reloads the list, and that text changes alone trigger nothing.